The seek bar with a marker registers a global layout listener once, at construction, and never removes it. If the view is detached, for example in a recycled list or when its screen goes away, the callback can outlive the view and keep it alive. The listener should exist only while the view is attached to a window.

Right now the constructor calls viewTreeObserver.addOnGlobalLayoutListener with an anonymous object whose onGlobalLayout calls setPosition(mPosition.get()). Nothing keeps a reference to that object, so it can never be removed. The observer also belongs to whatever tree the view is in at construction time. That may not be the tree it is in once attached, so a view that is detached and reattached can end up with no live callback, or with stale ones holding it in memory.

I'll keep the listener object in a lateinit field, still built in the constructor, and tie registration to the window lifecycle. It gets added in onAttachedToWindow and removed in onDetachedFromWindow before calling super, while the observer is still the attached one. This is better than removing it inside the callback, because the marker has to follow mPosition on every layout, not just the first. The field has to be assigned before any attach can happen. A test should attach, detach and reattach the view and check that setPosition runs again on layout.